In the multi-invite friend search, contacts that lack an English name or a Chinese name never appear in results, even when their name matches the keyword. Selection state is also matched loosely: a result is shown as ticked, or an entry is removed from the selection, whenever one user id merely contains another, so similar ids get confused. Tapping the highlighted nickname text also does nothing instead of toggling the row. Search should find any contact with a non-empty name by whichever field matches, selection should match users exactly, and tapping the nickname should act like tapping the row.

The search loop over `searchList` only considers a contact when name, English name and Chinese name are all non-null and non-empty. That gate is wider than it needs to be. Plenty of contacts probably have only a name, or only one of the other two, and they get dropped before any comparison runs. The name is the primary field, so I'll keep requiring it. The other two only need to be skipped when empty, so a contact can still match on name or on whichever other field it has.

I'll guard the English and Chinese comparisons inline with `TextUtils.isEmpty`, which also covers null. That way the `toLowerCase()` call on the English name can't fail on a null value. I considered defaulting missing fields to empty strings instead. I don't want that, because an empty string "contains" an empty keyword and I'd rather not change what matches in that case. The case rules stay as they are: the English name is compared case-insensitively, and name and Chinese name use an exact contains.

The selection bugs come from `getUser().contains(...)`. It is used in two places: when marking results as already ticked from `selectedList`, and in the click handler when removing a ticked row from `selectedList`. A user id that is a substring of another user id counts as a match in both. So a row can show ticked for the wrong person, and unticking can remove the wrong entry. Exact equality is what is meant here. `TextUtils.equals` handles nulls on either side, so I'll use it in both places, which keeps them consistent with each other. The removal loop still breaks after the first hit, and I'm leaving that as is.

The nickname text gets `LinkMovementMethod` so its highlighted span works. As a side effect it consumes touches, so tapping the name never reaches `parentLayout`'s listener. I'll give `nicknameText` its own click listener that calls `performClick()` on the row layout. That keeps the toggle logic in one place instead of copying it, and the captured layout has to be final for the anonymous class.

Tests should cover several cases:
- A contact with a name but null English and Chinese names appears when the name matches.
- A contact matches only through its English name with different case.
- An empty-name contact is still excluded.
- With selected users "12" and "123", only the exactly equal result is ticked, and unticking "123" leaves "12" in `selectedList`.
- A tap on the nickname toggles selection just like a tap on the row.